The ads booter still depends on a custom component-initializer interface and on helper classes whose names say nothing about their role. Ad setup reads as loading from a "primary" provider and swapping in a "fallback" one, which hides what actually happens: remote config is fetched, and HTTP config is used when that fetch fails. The booter should be an ordinary androidx.startup initializer. It should call the ads library's real entry points for logging, device signature, remote config and ad-library setup, so the startup path is readable and runs through the standard App Startup mechanism.

Today LanbetoBooter implements ComponentInitializer from the boot package, and its dependencies() returns a list typed on that interface. During create it calls AppConstants.getInstance().init(application) and then LanbeToConfiguration.setupConfiguration. In initSdks it calls BallStatisticsTable.init, IdFinder.initialize and PrimaryProvider.init, and finally AdsSdk.initialize with the request configuration. initWithCallbacks loads PrimaryProvider through an AnalyticsEventColumns callback. On success it sets PrimaryProvider as the AdsSdk provider, and on failure it sets a new FallbackProvider. Names such as BallStatisticsTable and AnalyticsEventColumns don't match what they are used for here, which makes the flow hard to follow.

I'll point each call at the ads library's own classes. The logger init moves to LanbetoLogger. The device-level setup moves to DeviceSignature.init. The remote config becomes RCFetcher.initialize, and the SDK entry becomes ADLibraryInitializor.initialize, with the same buildRequestConfiguration argument and debug mode. In initWithCallbacks I'll use RCFetcher.getInstance().get with a ConfigFetchListener. On onSuccess it applies RCFetcher's config through ADLibraryInitializor.applyConfig, and on onFailed it applies a new HttpAdConfigRepository. That keeps the two-outcome structure but names the real sources, and I'll update the Javadoc to match. IdFinder stays as it is.

For the interface, I'll switch to androidx.startup.Initializer instead of keeping the custom one. That is the standard mechanism, and dependencies() keeps returning an empty list, now typed on Initializer. Because of that, the initializer probably needs to be registered in the manifest under the InitializationProvider metadata. Wherever the old boot-based registration lives needs a look so the booter isn't run twice or not at all. The booted AtomicBoolean guard stays in place either way.

The ordering matters. LanbeToConfiguration.setupConfiguration must still run before initSdks, because initSdks reads getInstance().getDebugMode(). The logger init stays ahead of both. WebView's data directory suffix is still set first. Callers that previously implemented AnalyticsEventColumns.onFailure must now use onFailed. Any other code that still references AdsSdk, PrimaryProvider or FallbackProvider needs checking, because those imports go away here.

A test should pin down that when the RCFetcher fetch succeeds, applyConfig receives the RCFetcher instance, and when it fails, it receives an HttpAdConfigRepository. It should also check that the booter is picked up by App Startup with no dependencies. Finally, it should confirm that initSdks runs only after the shared configuration is set up.